The bone-anchor test that checks stale keys are cleared when a chain can't be resolved is weak. It never confirms the rotation key was written first, so its final "absent" check could pass trivially. It should show the key appearing and then being removed.

Right now the test builds a neck rotation request with chainWithRotation and processes it, but asserts nothing about it. It then processes a request built with the raw BoneAnchorRequest constructor, passing "wing" and a set of positional false/null arguments, and only asserts that cf_neck and cf_neck_rot are absent afterwards. Since nobody checks that cf_neck_rot existed before that second call, the test can't tell "cleared a stale value" apart from "never wrote one". The raw constructor arguments also may not match what chainWithRotation produces, so the second request is probably not even a rotation request. That needs a look at the factory.

I'll assert cf_neck_rot is present right after the neck request. Then I'll build the "wing" request with chainWithRotation too, so both calls differ only in the chain. Presumably "wing" doesn't resolve as a chain under root, and that should make the engine remove both output keys. The existing assertFalse checks stay. The test pins down that a failed rotation chain removes an earlier rotation entry, not just that the position and rotation entries are missing.